Our hand-written binding classes set their text through a TextBindingAdapter helper. Its import differs from file to file: adapters, adapter, bindingadapter, bindingadapters, textadapter, textadapters. We want every binding to use the standard data binding text adapter instead, so text setting is consistent and comes from one place.

In ItemFriendBinding, executeBindings sets nameText and amountText from consumerName and notes through TextBindingAdapter.setText, imported from an adapters package. Other bindings reach what looks like the same helper through several differently named packages. That scatter is the problem: we keep a one-off text adapter per package instead of relying on the library's androidx.databinding.adapters.TextViewBindingAdapter, which already has a static setText(TextView, CharSequence). I'll swap the import and both call sites here, inside the same dirty-flag block, leaving the avatar icon call unchanged.

The library setText probably tolerates null and skips a write when the text is unchanged, but I should compare that against each old helper's behaviour. The same swap is needed in every binding that still imports any TextBindingAdapter variant. After that I can check whether those helper classes have any callers left. A test should confirm that nameText and amountText still show consumerName and notes, including when they are null.